The suspending animation task for case 23 expects a `FlowHolder`, but the code that launches it now passes a sliding panel holder. Starting that animation therefore fails on the cast, and the panel never animates. Case 23 should accept the holder it is actually given.

`SuspendingTask` dispatches on an integer id. For id 23, the `create` path builds a new task after casting `firstArg` to `FlowHolder` and `secondArg` to `Runnable`. The resume path casts `firstArg` to `FlowHolder` again, then reads `holder.animator` after the failure check. The caller for this id probably now supplies a `SlidingPanelHolder`, so both casts would throw a ClassCastException. I retype both sites to `SlidingPanelHolder` and keep the `Runnable` argument and the rest of the state machine as they are.

This only works if `SlidingPanelHolder` exposes an `animator` with the same type and behaviour the rest of branch 23 relies on. I need to check that, and also check whether anything else still passes a `FlowHolder` with id 23, because that caller would now break. Other ids do not change. A test should launch task 23 with a sliding panel holder and a runnable, resume it through the suspension point, and confirm that the animator runs and the runnable is invoked without a cast error.